Users who upgrade from an older app version keep a user-info table that has only the columns up to CODE. When the app later adds the newer columns to that table, reading back the signed-in member mixes up the fields. Member type, new-praise count, new-comment count and invitation count come back wrong. After an upgrade these values should read back exactly as they were saved.

Today setData reads every field of the select * result by position, from 0 up to 15. That assumes the physical column order matches what createTable lays down. For a fresh install it does. For a database an older version created, though, the table holds only ID through CODE, and updateTable appends ISSIGN onward in a different order. So positions 10 to 15 land on the wrong columns, and memberType, the praise and comment counts and invitationMemberNum get swapped.

One option is to rewrite the migration so it appends the columns in createTable's order. That would still leave tables already upgraded on devices in the bad order, so I'd rather fix the read side. I'll keep positional reads for 0 to 9, which both layouts share. From ISSIGN on I'll look each column up with cursor.getColumnIndex, so the order stops mattering. The comments in createTable, queryUserDetail and on setData need to say that positions only hold up to CODE.

The test should start from the old layout: build the member's database by hand with columns ID through CODE and version 12, then log in so the upgrade runs. It then inserts a member with distinct praise, comment and invitation values (3, 2, 1) and asserts that getSelfInfor returns each one in the right field, with memberType "1".